The Bluetooth transport class that reads framed replies is hard to follow because of its internal names. The receive buffer and its byte count are called `buffer2` and `bufferCount2`, the auto-bond flag is `autoBond2`, the monitor object is `obj`, and `read()` uses locals like `onlen` and `e_Len`. None of these say what they hold, and the "2" suffixes hint at a first copy that does not exist. I want these renamed to say what they mean, with the class doc comment kept in step. Behaviour must stay exactly the same.

Right now this singleton keeps its incoming Bluetooth bytes in a 10240-byte array called `buffer2`. A volatile counter, `bufferCount2`, records how many bytes are filled. `onDataReceived` appends a chunk only when `bufferCount2 + len <= BUFFER_SIZE`. Otherwise it drops the whole chunk. `read()` polls that counter and checks that byte 0 is 0x4d. It then works out the frame length as `buffer2[1] * 256` plus the unsigned `buffer2[2]` plus 4, and returns the frame when the length equals the count or gives up when it is smaller. `onReceiveFinished` resets the count and zeroes the first four bytes. Separately, `autoBond2` is the flag passed to `adapter.setAutoBond` and checked before the bond-polling loop, and `obj` is the monitor for updates to `isOpen` and `mConnecting`.

The code works, but the names get in the way. When I read `read()`, I have to keep track that `onlen` means the length seen on the previous pass and `e_Len` means the expected total frame length. The "2" suffixes make a reader look for a `buffer` or `autoBond` field that isn't there. `obj` says nothing about its role as a lock. The setter parameter `mconnService` also uses a member-style `m` prefix on a plain argument. So the need is readability only.

I'll do a pure rename. `buffer2` becomes `receiveBuffer`, `bufferCount2` becomes `receiveLength`, `autoBond2` becomes `autoBond`, and `obj` becomes `lock`. In `read()`, `onlen` becomes `lastLen` and `e_Len` becomes `frameLen`. The setter parameter becomes `service`. The code suggests other cleanups too. I could pull frame parsing into a helper, switch `obj` to a dedicated final lock, or drop the unused `currentContent` copy in the read loop. I'm leaving all of those out. Mixing logic changes into a rename makes the rename harder to review, and any of them could change timing or semantics on a hot polling path. Because the new names are private fields and locals, no caller outside the class sees the change. The protected methods `setAutoBond`, `isAutoBond` and `setQposService` keep their names.

There are edge cases to check before renaming. First, a field named `autoBond` or `lock` might already exist in `PosTransport` or elsewhere in this class, and the new field would shadow it. That still needs a look in the superclass. Inside `setAutoBond` the parameter is `bond`, not `autoBond`, so `this.autoBond = bond` is unambiguous. In the setter, `service` is assigned through `this.posService`, so there is no clash there either. I also need every `synchronized (obj)` site to become `synchronized (lock)`. Those sites are in the connect path and in `close`. If any were missed, the code would simply fail to compile, since `obj` would no longer exist. That is reassuring: the compiler catches leftover references to any renamed member.

Comments need updating too. The class Javadoc names `buffer2` as the target of `onDataReceived`, so it must say the new name. The existing comments about the frame-length formula, the four zeroed header bytes and the dropped oversize chunk describe behaviour and stay accurate as written. The Chinese inline comments on the two length comparisons describe logic that isn't changing, so I'll leave them.

Since behaviour must not change, tests should pin down the current semantics, so the rename can be shown to be neutral. Feeding a frame through `onDataReceived` with header bytes 0x4d, 0x01, 0x05 should have `read()` return exactly 265 bytes. A first byte other than 0x4d should yield an empty array. More bytes than the computed length should also yield an empty array. A chunk that would push the count past 10240 should be dropped, with the count left as it was. After `onReceiveFinished`, the count should be zero and the first four bytes zeroed. Those checks should pass identically before and after the rename.